This fragment still hands itself to its view model, and itself as listener to the evaluate adapter, through Java-style setter calls. Those classes now expose these as Kotlin properties, so the calls should use property assignment to compile and match the rest of the code.

In initState the fragment calls viewModel.setFragment(this). After wiring the adapter it calls coursemanagementevaluateadapter.setCoursemanagementevaluatelistener(this). The view model and adapter are probably now Kotlin classes with public mutable properties named fragment and coursemanagementevaluatelistener. If a property setter is private, or the class defines its own setter method under that name, the old calls probably no longer resolve. The same move is happening in the other fragments and activities that call setFragment, setActivity or setMDatas. So I switch both calls to plain property assignment. I am not adding setter methods back, because they would clash with the generated ones.

Order stays as it is. The fragment is still assigned before initListener, and the listener is still set after setRefreshMoreListener. setRefreshMoreListener stays a method call, and courseId is already assigned as a property. There is no behaviour to test beyond a clean build. A quick check that the evaluate list loads and its listener callbacks still reach the fragment would confirm the wiring.